The phone-number entry screen of the authentication flow no longer builds against the current form binding and click-listener classes. The binding's views now have descriptive names and the listeners live in different packages, while this screen still refers to single-letter view fields and old listener locations. The screen should compile again and behave exactly as before. That means the same loading toggle, number validation, button highlighting, input filters, hint pre-fill, icon action and terms link. Sign-up is blocked until it does, and the descriptive names make the screen easier to maintain.

Right now `AuthInitActivity` talks to its form binding through fields named `Y`, `i0`, `g0`, `X`, `j0` and `h0`. From how they are used, `Y` is the continue button, `i0` the progress indicator, `g0` the phone-number field, `X` a clickable icon, `j0` the text that holds the underlined terms link, and `h0` the styled title. `setLoadingState` swaps the button and the progress bar and disables the field. The text watcher enables the button and switches its background between `bg_oval_button` and `bg_oval_non_highlighting_button` depending on the trimmed input. The hint result writes the extracted number into the field. The listener imports point at `listeners.NavigationClickListener` and `actionhandlers.TermsClickListener`.

The build breaks because the binding now exposes `confirmButton`, `progressBar`, `inputField`, `icon`, `messageText` and `titleText`. `NavigationClickListener` is now imported from `app.listeners2`, and it already reads `self.binding.inputField`, so it expects these new names too. I will map each old field to its new name one for one, based on how each view is used. I won't move any view to a different role. Every call stays as it is: the same 15-character `LengthFilter`, the same `DigitInputFilter`, the same `createAppearanceSpan(18, 64, …)` call on the title, and the same kind `1` on the navigation listener.

The terms link is the one spot that needs more than a rename. It currently uses `TermsClickListener(this, 0)`, and that import is going away. I plan to attach `MixedClickListener(this, 0)`, which is already imported and used here. But the icon also gets `MixedClickListener` with kind `0`. So before relying on it, I need to open `MixedClickListener` and check what kind `0` does. If kind `0` does not open the terms for a tap on the message text, I should use the kind that does rather than copy the icon's. I could also find where the terms handler now lives and import it, and I will do that if no kind in `MixedClickListener` covers the terms tap.

I'll keep the edge cases as they are. The button starts disabled because the field is empty, and it only turns on once the trimmed text matches one of the two patterns. Text set by the hint picker still goes through the length filter, so a longer id is cut to 15 characters. The substring logic for ids longer than 11 characters is left alone. A failure in the hint picker is still only logged. Loading still disables the input so the number can't be changed while a request is running.

Other places need the same work. `YoutubePlayerActivity` and a few other listeners moved to the new listener package or the renamed binding fields at the same time. I should search the project for any remaining use of `listeners.NavigationClickListener`, `actionhandlers.TermsClickListener` and the old single-letter binding fields on this form. That includes the layout's view ids, so the generated binding really has the names I'm using.

A test should cover the behaviour that depends on the mapping. After `setLoadingState(true)`, the confirm button is gone, the progress bar is visible and the input is disabled, and `false` reverses all three. An empty field leaves the confirm button disabled. A valid 11-digit number enables it with the highlighted background, and an invalid one disables it again. Typing past 15 characters or adding non-digits gets filtered out. Tapping the confirm button starts navigation using the field's text. Tapping the message text does the same thing the terms link did before.